The tests' comments still point at tracking labels such as "Issue 9 P11–P13" or "P12". This holds for the class Javadoc and the section dividers in TemplatePosterTest, and in its sibling share and poster tests. Anyone reading the suite without that tracker has no way to decode those codes. I want each header and divider to say only what it covers, in plain words, with no issue or item numbers. The tests will still be understandable after the tracker is gone.

In TemplatePosterTest, the class Javadoc starts with "Issue 9 P11–P13:". Each section divider before a test group starts with a code like "P11:", "P12:" or "P13:", and the wording after it already describes the behaviour under test. Those codes point at a planning list outside the codebase. To a reader they are noise, and they go stale as soon as that list moves or is renumbered. The sibling tests (ShareTest, PosterDialogsTest, SharePosterTest) carry the same kind of prefixes, so I want to clear them in one pass and keep the suite consistent.

For this file the fix is to drop each prefix and capitalise the start of the description that remains. I considered moving the codes into a separate trailing note. I chose not to, because anything that references the tracker keeps the dependency alive. A few dividers in the other files pack several codes together, or lean on a code for meaning, as in "P2's save pick" or "P20's twin PosterImageSaver". Those need a short rewrite that says the same thing in words. Deleting the code there would lose information. TemplatePosterTest has nothing like that, and every description stands on its own once the prefix is gone. "P13" appears on two dividers here, and each keeps its own distinct description.

Only comments change. No assertion, method name or annotation is touched, so the behaviour of the tests stays the same. Nothing new needs testing. The check that matters is that the suite still compiles and runs the same. It is also worth a quick search of the test sources for any remaining "Issue N" or "P<number>" references in the files not covered here.